The image fragment's view setup is hard to read. The inflated root view is called `inflate`, and the image view lookup carries a redundant cast. Other screens are being tidied in the same way, so this fragment should read just as cleanly without any change in behaviour.

Right now onCreateView inflates R.layout.fragment_home into a local called `inflate`. It then assigns `imageView` through an explicit `(ImageView)` cast on findViewById, queues the image request with an ImageTarget in mode 0, and returns `inflate`. The name `inflate` reads like a verb and says nothing about the object, so I'm renaming it `rootView`. The generic findViewById already infers the ImageView type, which makes the cast noise. I'm dropping it here, the same way the MapSettingsActivity lookups are losing theirs.

Order matters. The existing comment says ImageTarget in mode 0 casts its target to ImageFragment and writes into `imageView`, so the assignment must still come before the request is queued. I'm leaving that order and the comment alone. The URL, the request builder calls and the return value keep the same behaviour. A check should confirm that the fragment still inflates, that `imageView` is non-null before the target fires, and that the loaded bitmap still appears.